The mediated IMA video adapter calls the Google IMA SDK through single-letter types and methods in the `com.google.ads.interactivemedia.v3.b` package: `h`, `i`, `p`, `a()`, `d()`, `e()` and so on. Nobody can tell from the code what each call does. It also breaks whenever the SDK's internal layout changes. The adapter, and the listener class that goes with it, should use the documented public IMA API with its readable names. Behaviour must stay the same: loading, event forwarding, pause/resume and cleanup. The result should be maintainable and should keep compiling against the published SDK.

Today `IMAVideoAd` keeps three fields typed `h`, `i` and `p`, and every operation goes through a method with an opaque name. `requestVideoAd` gets a factory from `p.a()` and builds a loader with `a(context)`. It then registers two anonymous listeners, `d.a_2` and `h.a_2`, both through an overloaded `a(...)`. When the manager arrives, it is pulled out with `a()`, given one `IMAVideoListener` twice through casts that pick the overload, and initialised with `d()`. `requestAds`, `onDestroy`, `onPause` and `onResume` are built the same way. The code works, but the only way to know that `c()` means resume or that `e()` means destroy is the surrounding method names.

The cause is that the adapter binds to internal classes in the `v3.b` package instead of the public `v3.api` interfaces. Those names carry no meaning. They are also probably not stable across SDK releases, so an upgrade could silently remap what `a()` refers to. The public API exposes the same concepts under documented names: `ImaSdkFactory`, `AdsLoader`, `AdsManager`, `AdsRequest`, `AdDisplayContainer`, `AdErrorEvent` and `AdsManagerLoadedEvent`. I switch the imports and field types to those and map each call one to one:
- `getInstance` and `createAdsLoader`
- `addAdErrorListener` and `addAdsLoadedListener`
- `getAdsManager` and `init`
- `createAdDisplayContainer` and `setAdContainer`
- `createAdsRequest`, `setAdTagUrl` and `setAdDisplayContainer`
- `requestAds`, `release`, `destroy`, `pause` and `resume`

I considered leaving the internal calls in place with better comments or wrapper methods. That keeps the fragile dependency and only hides it, so it is not worth doing. A direct move to the public interfaces is the smaller change and the durable one.

One detail goes away along the way. The manager's listener registration needed `(d.a_2)` and `(e.a_2)` casts because both went through one overloaded name. With `addAdErrorListener` and `addAdEventListener` as separate methods, the same listener instance can be passed to each without casts, and the comment about casts choosing the overload should become a plain note that one listener serves both interfaces.

Everything else should stay exactly as it is:
- The loader's error listener still reports `ResultCode.INTERNAL_ERROR` only when the controller is non-null.
- `this.getClass().getName()` inside the loaded-listener still names the anonymous class.
- `onDestroy` still releases the loader, destroys the manager if one exists and nulls both, only when the loader is set.
- `onPause` and `onResume` still guard on the manager being non-null.
- `requestAds` still depends on `requestVideoAd` having set the factory and loader first.

I keep the ordering of calls exactly the same.

`IMAVideoListener` has to move in lockstep, because it is handed to the manager's registration methods. It must implement `AdErrorEvent.AdErrorListener` and `AdEvent.AdEventListener` and take an `AdsManager` in its constructor. It also has to use `getError()`, `getType()`, `start()` and `destroy()` where it now uses `a()`, `a_()` and `e()`. The switch over event types such as `LOADED` should then work against the public event type enum. The build dependency on the IMA SDK probably needs a look, to confirm the public `v3.api` package is available in the version we depend on.

For tests, I would mock `ImaSdkFactory`, `AdsLoader` and `AdsManager`, then check the following:
- The request carries the given tag URL and a display container whose ad container is the passed `ViewGroup`.
- On manager load, the same listener is registered for both errors and events and `init` is called.
- A `LOADED` event calls `start` and `onAdLoaded`.
- A loader error with a controller yields `onAdFailed(INTERNAL_ERROR)`.
- `onDestroy` calls `release` and `destroy` and afterwards makes `onPause` and `onResume` no-ops.